The receipt and slip printing tests are too loose, and they miss gaps in what users get. Bills on the network printer should start with a printer reset and then open the cash drawer. Item lines should show quantity and amount only, each line should end cleanly, and the job should end with a cut. Recharge slips and shift reports also need to reach the network printer, and nothing checks that they do. The customer display also loses its saved serial-port settings when they are read back, so it cannot be reached. Cashiers depend on all of these at the counter.

The test's network printer stub collects each job's bytes. Its only accessor, text(n), decodes them as GB2312. The bill test checks drawer and cut commands on that decoded string with contains and endsWith. The drawer command carries two 0x80 bytes, which are probably not a valid GB2312 sequence. After decoding they likely become replacement characters, so a check on the decoded text tells me little about the bytes actually sent. I want a bytes(n) accessor that returns the raw concatenated jobs, with text(n) built on top of it. Then the command checks can decode with ISO-8859-1, which maps each byte to one char, and compare exactly.

With raw access I can also check order, not just presence. The receipt should start with ESC @ and then ESC p 0 128 128, so the drawer kick comes right after init rather than somewhere in the middle. It should end with ESC i. The content checks also get stricter. The item line should read name, spaces, quantity, spaces, amount, then a newline, for example 宫保鸡丁 then 2 then 24.00. The old pattern included the unit price 12.00, and the new one must not. I also anchor each line with a trailing \n, so a wrapped or merged line fails. The 找零 pattern loses its loose .* and needs only spaces before 3.00. The same tightened item pattern goes into the serial-port test, which prints through a pty.

For the pty test, the customer display check also needs a message on its assertion, like the others, so a failure shows what arrived. The expected tail is ESC @ then ESC Q A 27.00 CR. I write ESC @ as \u001B@, which is the same character as before. That test sets displayType and CustDisPort and then calls CustomerDisplay2.display. It probably depends on reading the display's serial settings back from the database. In PosDatabase, that lookup runs the query inside a transaction, commits, and only then calls moveToNext on the cursor. Commit closes the database under the cursor, so the row is never read. The fix is to build the SerialPortInfo from the cursor before commitTransaction, and to leave the later close of the cursor where it is. I could instead stop commit from closing the database. That would change behaviour for every caller, while reading the row earlier keeps the change local.

Recharge slips and shift reports have no test against the network printer. I add one that points UsePrinter, PrinterIp and PrinterPort at the stub. It calls printRechargeBill with a CurrencyInfo named 现金 and an OrderItem with itemCode M0001 and extraText 300, recharging and paying 100. It then calls printReport with a two-line report. Both calls must return true. The test then waits for exactly two jobs. The recharge job should contain the consecutive lines 会员卡号：M0001, 支付方式：现金, 充值金额：100, 实付金额：100 and 卡内余额：300.0. The balance comes out as 300.0, so the slip probably formats extraText as a number. The report job should contain its two lines, each ending in a newline.

Edge cases are worth noting. Passing null where a second argument is expected must still print. text(2) asserts the job count, so an extra stray job such as a duplicate cut would fail the test. Because the jobs are joined, the contains checks do not depend on which job arrives first. The five-second wait stays as it is.

The tests should pin down the exact start and end bytes, the line layout without unit price, the newline at each line end, the two extra print paths, and the display settings surviving a read-back.